The add-unit check in the SFB game piece selector dialog blocks adding ships during Energy Allocation by comparing a ship's turn status against the bare numbers 2 and 4. Those values are opaque and fragile. The check should use the ship attributes' named turn-status values so its intent is clear and stays correct.

When a unit is added, the dialog walks the units list. For each SFBShipGamePiece it refuses the add if getTurnStatus() returns 2 or 4, and a comment notes that these are the energy allocation steps. The numbers only make sense next to that comment. If the status encoding in the ship attributes class ever shifts, this check would quietly test the wrong steps and let ships be added mid-EA, or block them at the wrong time. I want to compare against the named constants in SFBShipGamePieceAttributes, DURING_EA and FIRST_EA, and import that class.

I still need to confirm in the attributes class that those two constants really equal 2 and 4, so behaviour does not change. The comment can stay, though it now mostly repeats the code. The error dialog and the false return stay as they are. A test should pin down that a ship in either EA status causes the add to fail, and that other statuses do not.